The session config type `ConfigSyncer` is poorly named. Its name suggests a syncing mechanism, but callers use it as a session entry: they keep it in `ProfilerConfig.getSessions()`, give it a session id, and pass it to `SessionFrame` and the settings dialog. The type should carry a name that matches that role, and every caller and test should follow.

Today the GC probe test builds its `SessionFrame` with `new ConfigSyncer()` and imports that class from `com.zendeno.config`. The same object is what `FilterSelectorTest` adds to `config.getSessions()`, assigns a session id through `setSessionId`, and hands to `SessionSettingsDialog`. `MainPanel` exposes it through `getConfigSyncer()`. So it really represents a listed session, not a syncer. I'm renaming the type to `ListedSession` and renaming the accessor to `getListedSession()` to match.

This is a pure rename, so no behaviour changes. In this test, only the import and the constructor call inside the `GuiUtils.callOnEdt` lambda change, and `SessionFrame`'s arguments keep their order. The other frontend tests, `OpenSnapshotAction`, and the `MainPanel` accessor need the same update. The config module's own users probably need it too, and a project-wide search for leftover `ConfigSyncer` references is worth doing. No new test is needed. The existing GUI tests compiling and passing with the new type is the check.